When the session response token has a malformed payload segment, such as invalid Base64, opening a session can crash with an unhandled exception. It should instead report an invalid session response token to the subscriber, just as it already does for bad JSON.

Right now OpenSession splits the token. It calls Base64.decode on tokenSplit[1] and builds a String from the result, and both steps happen before the try block. Only JsonSyntaxException from gson.fromJson is caught. Base64.decode throws IllegalArgumentException on bad input, and that escapes. The subscriber never gets INVALID_SESSION_RESPONSE_TOKEN, and the use case probably fails in some other, unexpected way. I also want to cover an ArrayIndexOutOfBoundsException when reading tokenSplit[1]. The length check earlier in the method may already rule that out, but it still needs a look.

The smallest fix is to move the decode and the string construction inside the existing try. Then I widen the catch to a multi-catch of JsonSyntaxException, IllegalArgumentException and ArrayIndexOutOfBoundsException. That way every parse failure logs through Plop.e and goes down the same INVALID_SESSION_RESPONSE_TOKEN path. I would rather do that than write a separate catch block that repeats the same handling. Tests should check three things. A token whose middle segment is not valid Base64 gives INVALID_SESSION_RESPONSE_TOKEN rather than throwing. Bad JSON behaves as it does today. A valid token still succeeds.